The new filter screen has no view model available through dependency injection. Any attempt to obtain its view model from the shared factory fails, so the screen cannot be opened. It should resolve its view model the same way every other screen does.

Right now ViewModelModule contributes each ViewModel into a map keyed by its fully qualified class name, through @Provides, @IntoMap and @StringKey. Each class name is also added to a set in the nested KeyModule, and the factory routes by that set. FiltersViewModel appears in neither place, so the factory has nothing to route its class name to. I need to add both entries. The map key string has to match FiltersViewModel.class.getName() exactly, because the factory probably looks up by the name from the set. Since FiltersViewModel takes no arguments for now, its provider is a plain static method.

For the filter activity to get injected at all, AppComponent's activity subcomponent also has to extend FilterActivityInjector. A test should request FiltersViewModel from the factory and check that a non-null instance comes back.